On the prepaid recharge screen, tapping the recharge button a second time before the first answer comes back starts a second recharge request. A user on a slow connection can charge the same number twice. While a recharge is in progress, further taps should do nothing. Once that request has finished, a new tap should work again, for example to retry after a failure. The portal addresses the app talks to are also moving to https, so this test's report check has to use the https address.

Right now the click listener in ActivityPrepaid reads the mobile and amount fields, shows the "Prepaid Recharge..." toast and starts a fresh Prepaid AsyncTask on every tap. Nothing records that a request is already in flight, so two quick taps queue two recharges with the same arguments. That is the cause of the double charge.

The code suggests two fixes. One is to disable btn on click. But then I have to turn it back on in every path of Prepaid's completion, success and failure alike, and miss none. Instead I keep the AsyncTask returned by execute in a field. At the top of onClick I return early when that task exists and its status is not FINISHED. AsyncTask marks itself RUNNING inside execute before handing the work to the executor, so the second tap is caught even if the request has not started. A task that has finished no longer blocks, so a retry after "Recharge Fail." still goes through. The early return comes before the toast, so an ignored tap shows no toast either.

For the test, I swap the executor through ShadowPausedAsyncTask.overrideExecutor so each submitted runnable only goes into a list and never runs. Then I fill in a mobile and an amount, click twice, and assert exactly one request was queued. Separately, the addresses move to https, probably because the test backend now answers there. So the rechargerpt fetch in the existing successful-recharge test has to use https as well.